When the properties loader throws, the resolver ends up permanently empty and every key resolves to null until restart, even if the failure was temporary. After a failed load, later lookups should try loading again, and the failure should be reported instead of silently swallowed.

Today `load()` calls `loader.call()` inside a try whose catch is empty. If the call throws, `properties` keeps its previous value, which is probably null given the early-return guard above. The null check that follows then runs and, going by the existing comment, installs an empty set that is never reloaded. So a single transient failure poisons the resolver for good. I'll have the catch print the stack trace and return immediately, so `properties` stays null and the next lookup goes through `load()` again. A loader that returns null still gets the permanent empty set, and I'm updating the comment to describe both cases.

I'm not retrying inside `load()` or rethrowing. A retry loop would block callers, and rethrowing would change the null-on-missing contract of the transform. Because `properties` can now be null after `load()` returns, the lookup method reads the field into a local once and returns null when it is null, instead of dereferencing it.

Tests should cover three cases. A loader that throws on the first call and succeeds on the second should give null first and then the real value. A null-returning loader should be called only once. A throwing loader should never cause a NullPointerException.